The preset layer code is hard to read and maintain. It refers to the scene source, the transform value and the asset manager through opaque one- or two-letter type names. The sprite geometry calls it makes are named inconsistently with the rest of the rendering code. Anyone touching these layers has to guess what each type is for. We want clear, descriptive names for these types and calls across all layer classes, with no change in behaviour. Wallpapers should render exactly as before.

Right now IndexedPresetLayer takes its scene source as type c and its transform as a_2. In initialize() it holds the asset manager returned by spriteFactory.getAssets() as type d. Its rebuild() shapes the sprite with setCustomSize, center and setOffset. None of these names says what the thing is. The same pattern repeats in RandomPresetLayer, ProxyLayer and StaticLayer, which call source.a(), f(), g() and transform.e() and a(). I want meaningful names everywhere, because the cause is naming alone. The logic itself is fine as it stands.

I'll use Scene for the source, ColorValue for the transform and AssetManager for the assets type. On the sprite, setCustomSize becomes setSize, center becomes setOriginCenter and setOffset becomes setPosition. In the sibling layers the source accessors become getVariants, apply, getPrimary and getSecondary, and the transform accessors become getAlpha and copyFrom. I'm choosing a coordinated rename over wrapper classes or adapter methods. Wrappers would leave the opaque names alive underneath and add a second layer of indirection. In this class the arguments, the conditions (customWidth and customHeight both above 0f, rotation not 0f, scale not 1f, the centered branch) and the order of calls all stay as they are. setRotation, setScaleFactor and setViewport keep their names.

The declarations have to change along with every caller. That means the Scene and ColorValue types, the asset manager import, and SceneSprite's geometry methods. Probably BaseLayer and other layer users also need a look, so that everything compiles against the new names. A test should confirm the build compiles. It should also check that rebuild() still gives the same size, origin and position for the centered and offset cases. Finally, initialize() should still load one asset per preset row, using presets[i][0] and presets[i][1].